The logout view model, like the other view models, subscribes to its request through single-letter calls, .p(y4.b.e()) and .w(...), whose meaning cannot be read from the code. The calls should be the readable RxJava 3 operators, delivering results on the Android main thread as before. The current form is hard to follow and maintain.

Right now logOff() shows the dialog and chains HttpWrapper.postLogOff() through .p(y4.b.e()) and then .w(list -> ...). From how these calls are used, p probably switches the observer thread and w probably subscribes with success and error consumers. The names are unclear, though, and they don't match what RxUtils is moving to, which is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import AndroidSchedulers. The lambdas stay exactly as they are: exitLogin, then a_2.o and a_2.e on LoginActivity. I'm not switching to RxUtils.ioMainTransformer, because that would also add subscribeOn(io) and could change threading if HttpWrapper already picks a scheduler. That is worth checking.

The same rewrite is needed in every other view model that uses .p/.w. RxUtils needs real generic types so everything still compiles. The test to pin down is that the success consumer, which starts activities, still runs on the main thread, and that the returned disposable is still registered through addSubscribe.